The intensity object on a strength set, which also serves as the user's body weight, exposes its number through a getter named getWeight. For an intensity that name is misleading. The number should be read as a plain value next to its unit, so callers stop treating "weight" as the only thing it can mean.

Right now StrengthSet.getIntensity() returns an object whose numeric part is read with getWeight(), while its unit is read with getUnit() and is a WeightUnit such as KG. The same type is returned from userDetails.getWeight() and from the client weight in ProgressLoggingPresenter, which reads .weight. Naming the number "weight" ties the accessor to one meaning, and code like "getWeight().weight" reads awkwardly. I am renaming the accessor to getValue (or .value in Kotlin) instead of adding an alias, so only one name remains to maintain. The stored number and the unit do not change.

Every caller has to follow the rename. That includes the Kotlin presenter that falls back from the client weight to the user's weight, and the StrengthActivityEditorPresenterTest assertions that check 27.5 kg and 20. I still need to search the project for other callers of the old accessor. The tests should keep checking the same numbers and the KG unit through the new accessor, which shows the rename does not change behaviour.